The image pager activity's onCreate sets up a transparent, edge-to-edge status bar using bare numbers for window flags and system UI visibility. Nobody can tell what the numbers mean without looking them up. The setup should read clearly, with each flag named, and the screen must look and behave exactly as it does now.

In JMImagePagerActivity.onCreate, the window gets three opaque values. It clears flag 67108864, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. It passes 1280 to setSystemUiVisibility, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). It adds Integer.MIN_VALUE, which is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The sequence lays content out behind a status bar that draws its own background, and setStatusBarColor then makes that background fully transparent. I'm replacing each number with its named constant, which means importing android.view.WindowManager. Splitting 1280 into an OR of its two flags shows the intent better than a single combined constant would.

The bit values have to come out identical, so I check each hex value against the SDK before swapping it in. I leave the call order and the transparent colour untouched. There is no new logic to test. A manual check that the pager still draws edge-to-edge under a transparent status bar is enough. Other views and activities with the same kind of magic numbers for visibility and layout params probably need the same cleanup.